The UHF reader model lookup on the persistence interface names its parameters idBrand and idModel. That suggests database ids, but callers pass brand and model numbers. The names should say what the values really are, so callers stop passing the wrong values.

In IPDUhfReaderModel, getUniqueUhfReaderModel takes two longs called idBrand and idModel plus a createIfNotExists flag. The Javadoc says it finds the UhfReaderModel with the same brand and model as the input, and creates it (and its brand if missing) when allowed. The values are the brand and model numbers, not the rows' primary keys, so the "id" prefix is misleading. I am renaming them to brandNumber and modelNumber. The signature, parameter order and behaviour stay the same, so callers are unaffected. I keep the existing @param descriptions and only update the names in the tags to match.

Sibling UHF persistence interfaces have the same vague naming, with bare "id" parameters. Those become workstationID, workstationId and productionProcessBufferID. The implementing classes probably should get matching parameter names too, but that is cosmetic and I still need to check them. No behaviour changes, so there is nothing new to test beyond compiling.